Picking attachments on the dashboard screen reads every file more than once. For PDF and Office files the whole content is loaded once to check the size and loaded again to check the file header. For images and other picked files, a stream is opened and then closed without being used, while the content is pulled through a separate read. That wastes memory and I/O on files close to 1 MB, and the size that is checked may not match the bytes that are uploaded. Each file should be read once, with the same bytes used for the size limit, the header check and the Base64 upload.

In the attachment-picking code, both the multi-select path and the single-file path call AppUtils.readUriBytes(context, selectedImg) several times for one file. For pdf, doc, docx, xls and xlsx, it is called once just to take .length / 1024 into attachmentAdapter.fileSizeKb. After the size check passes, it is called again to get the bytes for AppUtils.bytesToHex and AttachmentAdapter.matchesMagicBytes. In the image branches, the code opens an InputStream with getContentResolver().openInputStream(selectedImg) and closes it in a finally block, but never reads from it. The bytes for Base64.encodeToString come from another readUriBytes call, so the resolver opens a second stream. In the single-upload block near the end, the size and the content are also two separate reads, and the stream that was opened there is wasted too.

So a file just under 1 MB can be pulled into memory twice, and every image opens two streams. The second read also does not have to match the first. A content provider could return different data, so the bytes whose size passed the check might not be the bytes that get hex-checked or uploaded. The fix is one read per file, with that single array used everywhere.

In the document branches I will call readUriBytes once into a local (imageBytes, or pdfBytes in the single-file path), compute fileSizeKb from its length, and then pass the same array on to bytesToHex. Where a stream is already open, it makes more sense to read that stream than to drop it and open another, so there I will use StreamUtils.readBytes(inputStream). That keeps the existing try/finally close and the blocks otherwise unchanged. I could instead remove the unused openInputStream calls and keep readUriBytes everywhere, but that changes more structure than needed, and reading the open stream makes the close in finally meaningful. I still need to confirm that StreamUtils.readBytes reads to end of stream and does not close the stream itself, since the finally block closes it.

The behaviour of the size limit must not change. fileSizeKb is still length / 1024 with integer division, the rejection is still at >= 1024, and the message is still "Please choose attachment less than 1 MB". The early return still leaves the whole method when a file is too big, as the comment describes, and the single-upload block still only proceeds when fileSizeKb < 1024. One edge case is that openInputStream can return null for some URIs. Before, that null stream was only closed. Now it is also read from, so I should check how readUriBytes handled that case and make sure the failure is no worse than before.

The same double-read pattern exists in the other attachment screens, ERSDynamicFormActivity and ERS_TRF_Employee_Dynamic_Form_Activity. Those get the same treatment so the behaviour stays consistent. In the first of those, the size check and hasValidSignature share one array, and the Base64 paths read from the stream that is already open. I should search for any remaining places where readUriBytes is called twice for the same URI.

A test should mock the content resolver and count openInputStream calls, expecting one per picked file on each path. It should check the boundary: 1,048,575 bytes is accepted and 1,048,576 bytes shows the toast and returns. It should feed a provider that returns different content on a second open, to prove the header check and the upload see the same bytes that were measured. Finally, the Base64 string passed to attachmentAdapter.addFile should equal the encoding of the file's actual content.